When someone suggests an edit to a place and picks a different category, the submitted suggestion still carries the place's original category, so the category change never reaches the server. The suggestion should send the category the user chose. The suggestion screen's photo row also needs a field to bind to.

When the suggestion is sent, the call passes the name, the marker's longitude and latitude, the chosen street, country, code, state and city, and the phone, each with its status flag. For the category it passes place.getPlaceCategoryId(), which is the value the place already had. Whatever the user selects on this screen is therefore dropped, while the other fields honour their edits. The fix is to pass categoryId, which probably holds the current selection and is probably seeded from the place's own category. I need to confirm that it starts from the place's value, so that an untouched category still submits the original id rather than an empty default.

I also bind txtSuggestionPlacePhoto with @BindView. The layout needs a view with that id, or binding fails at runtime. A test should change the category, submit, and check that the request carries the new id. A second test should submit without touching the category and check that the original id is sent.